When I move between items in the media viewer quickly, the photo view sometimes ends up showing the wrong picture, or the right picture at the wrong minimum zoom. Work started for an item I have already left can still finish and apply its result, including the size calculation that waits for the view's first layout. After switching, the viewer should only ever show and scale the media that is currently selected. Results for earlier items should be dropped. The viewer's UI updates should also be made from the main thread.

Today `calculateAndSetPhotoViewMinScale` launches a `GlobalScope` coroutine that reads the image size and works out `minScale`, falling back to 0.5f on error. It then calls `loadImageAndSetMinScale` straight from that background coroutine. `loadImageAndSetMinScale` launches a second `GlobalScope` coroutine that reads dimensions and does its view changes in a Main block. If the view has no width yet, `calculateMinScaleWhenReady` registers a global layout listener. That listener captures the `uiState` of the moment and calls the calculation once both sides are non-zero. Nothing ties any of this work to a particular build, and `doBuild2` does nothing to stop it.

That is the cause of the stale results. When `doBuild2` runs for a new item, the previous item's coroutines keep going. Whichever finishes last wins, so a slow decode of the old image can overwrite the new one. The layout listener can fire after a switch with the old `uiState` it captured. Each piece of work needs to know whether it still belongs to the current build.

For the coroutines, I'll keep the `Job` from each launch in a field and cancel both jobs at the top of `doBuild2`. For the listener there is no job to cancel. I could keep a reference to it and remove it in `doBuild2`, but that means more state and more code paths. A generation counter is simpler: `doBuild2` increments it, the listener captures the value when it is registered, and it only calculates if the value still matches. The listener still removes itself once the sizes are known, so a stale one does not stay registered. I'll also move the call to `loadImageAndSetMinScale` into `withContext(Dispatchers.Main)`. That way the `imageLoadJob` field is only written on the main thread, the same thread `doBuild2` reads and cancels it on.

Cancellation in coroutines is cooperative. Blocking size reads inside the first coroutine won't stop partway through. However, `withContext` checks for cancellation when it starts, so a cancelled `minScaleJob` won't go on to start a load. The Main block inside `loadImageAndSetMinScale` gets the same check when it is entered. Whether the Glide request is itself dropped on cancel still needs a look. If it isn't, a late bitmap could still land, and I should check how the target is bound. The 0.5f fallback path behaves as before. It simply follows the main-thread hop now.

A test should open item A with a deliberately slow size read, switch to B before it finishes, and check that the photo view ends up with B's image and B's minimum scale. Letting A's work complete afterwards must not change that. A second case should start with the view at zero width, switch items before layout happens, and check that only the newer item's calculation runs once layout arrives.